The Samuchaybodhak (Sanskrit conjunctions) quiz screen has several faults. If text-to-speech fails to start, no questions ever load and the user sees an empty quiz. Leaving the screen while questions are still loading can crash, because the database may be closed while the background load is still using it, and the question list can be replaced off the UI thread. The up/back arrow also goes to the Sandhi quiz list instead of the Samuchay topic screen. The quiz should load in every case, survive being closed mid-load, and navigate back to its own topic.

Right now `loadQuestionsFromDatabase` starts a raw `Thread` that queries `db.quizDao()`. If the set is empty, it seeds and queries again. It then builds the `questions` field directly on that worker thread and posts the UI work to `handler`. `onDestroy` shuts down TTS, sets `tts` to null, and calls `db.close()` whenever `db` is non-null. The TTS init callback's failure branch shows a Toast, disables TTS and swaps the speaker icon, but it never starts loading. Loading probably only starts from the success path, so a device without a working Hindi engine ends up with a permanently empty quiz. The fix for that is to call `loadQuestionsFromDatabase()` from the failure branch too, so both outcomes lead to questions.

The crash comes from a race. The user can back out while the worker is between queries or in the middle of `seedDatabase`, and `onDestroy` then closes Room underneath it. Catching the resulting exception on the worker would hide real errors. I prefer to serialise the two sides on the `db` object itself. The worker holds `synchronized (db)` for the whole query, seed and conversion section, and returns early if a `dbClosed` flag is set. `onDestroy` sets that flag and closes inside the same monitor. So either the close waits for an in-flight load to finish, or a load that starts afterwards sees the flag and does nothing. The flag is only read and written under the monitor, so it needs no `volatile`. The cost is that `onDestroy` may block on the main thread for as long as one load takes. That is bounded by two small queries plus a seed, which I accept over a crash.

The question list has a separate problem. Reassigning and filling `questions` on the worker thread while the UI thread might read it through `quizUtils` is a data race. I build a local `loaded` list on the worker and assign `questions = loaded` inside the posted runnable, so the field is only touched on the main thread. The runnable can also run after TTS has been torn down, or when the engine never came up, so the "no questions" speech needs `tts != null` alongside `isTtsEnabled`. I believe `onDestroy` clears pending callbacks with a null token. I still need to confirm it targets this same `handler` and not only whatever `getHandler` returns. If it targets a different one, a late post could still reach `quizUtils` after destroy.

Separately, `onSupportNavigateUp` currently launches `SandhiAllQuizActivity`, which looks like a copy-paste slip from the Sandhi quiz. It should go to `Samuchays`, the topic screen for this quiz. I should check that the class exists under that name and is declared in the manifest.

Tests should cover four things. First, a TTS init failure still loads and shows the first question. Second, destroying the activity during a slow load neither throws nor posts UI work afterwards, and a load started after destroy returns without touching the DAO. Third, an empty topic/set shows the "कोई प्रश्न उपलब्ध नहीं है" Toast without a null-pointer exception when TTS is off or null. Fourth, the up arrow opens `Samuchays`.